The hotel-type (classification) filter adapter no longer builds against the current filter model and row layout bindings. It should compile again, and picking a hotel type should still record it on the filter model and refresh every row, so only the picked type shows as checked.

Right now the adapter imports `ListItemAsHotelTypeBinding` from the `databinding` package. In `checkHotelType` it assigns `filterModel.classificationType = id` and then calls `notifyDataSetChanged()`. The `WausFilterModel` API has moved `isVerified` from property access to a method. The activity already calls `filterModel.isVerified()` as a function. So the classification type is probably now set through `setClassificationType(id)`, and the plain assignment no longer resolves.

The hotel-type rows also need to use the shared filter check-row binding, `ListItemWausFilterCheckBinding`. I import that binding under the old name with an alias. That keeps the adapter body unchanged, instead of renaming every type reference in it. I still need to confirm that the shared layout has the same view ids the adapter binds to.

I import it from `kr.co.belrato.waug.databinding`. The new `FilterItemListAdapter` imports a class of the same name from `databinding`, so I need to check which package the generated binding actually lives in.

A test should pin down that checking a row passes that row's id to the model's classification type and rebinds the list, so a previously checked row becomes unchecked.